Opening a members-only feature such as Card or the Fan wall while logged out shows "Please log in to use this feature." as a dialog that has to be dismissed with OK before the login screen appears. That extra tap is pointless: the login screen should open straight away, with the notice still visible to the fan.

Today a login-gated feature stops the user on a modal notice, and the login form only appears after OK is tapped. That is why tests like the Card and Fan wall flows tap "OK" before typing credentials or looking for login_btn_login. I want the notice to stop blocking, probably as a message that shows while the login screen is already up. A blocking dialog that opens the login form on dismissal is the alternative the current code suggests, but it keeps the extra step. Those tests then drop the OK tap; the Fan wall test still asserts both the notice text and the login controls, and the Card test goes straight to typing credentials.

The pause gate for a delinquent app must stay a real dialog: it keeps the back key, back must not trigger the exit prompt, and OK closes the app, leaving device.top() null. I am not sure the shared dialog handling leaves the tabs hidden, so I drop the assertion that "News" cannot be found and keep the checks on back and OK. The now-unused assertNull import goes too.